The static method in ETItems that hooks the tools registry onto the mod event bus is named `registerT`, which is cryptic beside its sibling `register`. It should have a descriptive name that says it registers tools, so the mod setup code reads clearly and is easier to maintain.

ETItems holds two deferred registers. `TOOLS` is registered through the one-letter method `registerT`. `ITEMS` is registered through `register`. The mod's main class calls both on `modEventBus`. The "T" only makes sense if you already know it stands for tools, and it sits awkwardly next to `register`. A rename to `registerTools` fixes that and leaves the behaviour alone. I'm keeping `register` for `ITEMS` as it is, because renaming it would touch more call sites than this needs. I'm also not folding both into one method, because the caller controls the order and that order should stay visible.

The only caller I know of is in EmeraldTools, where the tools registration runs before the items registration. That call needs updating, and I'll keep the order the same. I still need to search the project for any other references to `registerT`. No test is really needed: a successful compile plus a game load confirms the tools still register.